The sealed type behind the product screen's buy-limit indicator is called ProductBadge2. That name says nothing about what it models, and the numeric suffix suggests a leftover. Everything that holds it already calls the value `maxBuyCountType`. Rename the type so it matches that role, across every place that uses it, with no change to what users see or to how clicks behave.

Today `ProductActionButtonsItem.maxBuyCountType` is typed as ProductBadge2. Its cases are Default, Promotion, Box and HotShot. In this view model, the header-building code picks HotShot when a hot shot has a `maxBuyCount`. It picks Default with the limitation's `maxBuyCount` when the validation code is `ProductLimitOnSKU`. Otherwise it picks null. `onMaxBuyCountClicked` uses a Default's own count. For any other type it falls back to `hotShotFlow.value?.maxBuyCount`, and it returns early when that is null. None of this logic is the problem; the type name is. I'm renaming it to ProductMaxBuyCountType so it lines up with the field and with the KDoc on the click handler.

A typealias would keep old call sites compiling, but it would leave two names for one concept. So I'll do a straight rename of the sealed class and its subclasses' supertype. The class stays sealed, so a `when` over it still needs no else branch. Every importer has to switch over in the same change: this view model, the other product view model that builds the badge, the action-buttons item, and the screen preview that constructs Default(1337). Other references across the project still need a look. The behaviour is meant to stay identical. Tests should pin three things: a click on a Default emits its own count, a non-Default falls back to the hot shot's maximum buy count, and a click with neither emits no command.